The per-nota expedition cost report ("BIAYA EXPEDISI (PER NOTA)") in the purchasing back office still builds its response with the old report field names (ok, error, totals). Every other report now uses the shared report shape with success, message and a single footer row. This handler needs to follow that same shape so it compiles and the client reads its status, message and total row the same way as elsewhere.

This handler checks email, dari and sampai. It looks up the tenant database, builds per-nota expedition rows, and sums ongkir and PPh into a TOTAL row. It then responds with BoRepData using ok/error and a totals list that wraps that single row. Other report handlers are moving to one vocabulary: success, message, title, subtitle, headers, rows, footers. Examples are the per-barang purchase report, stock per location and the new tax and neraca reports. So the old named arguments here probably no longer match the data class and will not compile.

The fix is to rename ok to success and error to message in both error responses and in the success response. totals = listOf(totRow) becomes footers = totRow, because footers is a flat List<String> that holds a single row. It is not a list of rows. I keep the named arguments and do not switch to a helper like boGagal, so the change stays small. Titles, subtitles and the TOTAL row contents stay as they are. A test should check three things: a 400 with success false and the missing-parameter message, a 404 for an unknown tenant, and that the success payload has footers equal to the eight-column TOTAL row.